ConciseZone's hand-written unparcelling reads its multiday tickets through a creator on MultiDayTicket that Kotlin source probably cannot reach. MultiDayTicket's Parcelable support is probably generated, so this path needs fixing. Zones with ticket lists must still survive a parcel round trip.

When the multiday-tickets flag is nonzero, createFromParcel reads a size and calls MultiDayTicket.CREATOR.createFromParcel once per entry. A flag of 0 gives null. The class comment says the reader and writeToParcel must list fields in the same order. MultiDayTicket probably gets its Parcelable implementation from @Parcelize. A creator generated that way is not visible to Kotlin code as a companion member, so MultiDayTicket.CREATOR probably fails to resolve. SubscriptionPlans has the same issue for OrderDetails and needs the same fix.

I'll get the generated creator through kotlinx.parcelize's typed creator lookup. That uses the same creator, so the wire format stays the same. Writing a companion CREATOR by hand would duplicate the field order and could drift from it. Switching to readParcelable would also expect a class name that the writer may not write, and that needs a look. A test should round-trip ConciseZone with a null list, an empty list and several tickets. It should also check that tariffTimes, read after the tickets, still comes back intact.